Switching to the record tab repeatedly makes earlier records pile up. The list keeps every row from previous visits and shows duplicates, and the "no records" hint never returns once any record has loaded. Each visit to the tab should show only the records from its own query. Separately, the receive form should refuse to submit when the phone number and its confirmation field do not match.

Right now `recvInfoList` and `recvNum` are only ever added to. `setRecvUI` appends the parsed records and rebuilds Layout3 from the whole list, so every switch to the record tab re-queries and stacks the same rows again. Because the toast only shows while `recvNum` is 0, an empty result after an earlier non-empty one shows no hint. The tab-switch branch already resets paging state by setting `lastIndex = 1` and bumping `detailSequence`. That is the natural place to clear `recvInfoList` and zero `recvNum`, before the record request goes out. I could clear inside `setRecvUI` instead, but that would break appending if later pages reuse it, and the switch is where a fresh query really starts. I also need to update the field comment and the `setRecvUI` doc so they describe the reset. A test should switch tabs twice against the same response and check that the row count stays the same and that an empty second response brings the toast back.

In the submit handler, after the card-password check and before the final else that probably sends the request, I'm adding a check that `et_recv_phoneNumber` equals `et_recv_phoneNumber_confirm` and showing a toast if not. It reuses the existing string `msg_error_password_is_null`. Its wording still needs a look to confirm it fits a phone mismatch. A test should check that mismatched numbers block submission and matching ones go through.